Code that builds a SakashoRequest names the same request settings differently from one class to the next. This class sets path, method, body and cacheKey. The LINE linkage, multiplay and billing classes set fields with unclear names like a_4, b and c and call a(). Callers should use one clear set of names for the URL, the HTTP method code, the request body, the cache switch and the cache name, plus the same callback wrapper for cached reads. That makes request code easy to read and compare across features. What the requests do must not change.

Today every request in this class sets `path`, `method` and sometimes `body` on a `SakashoRequest`, then calls `send` with a `CookedResponseDelegate`. The unlink call uses method code 3, the link POST uses 1, and both authenticate_url lookups use 0. `fetchLinkageStatus` also sets `useCache = true` and `cacheKey = "facebookWithBrowser"`, and it wraps the callback in `ForwardingCallback` with a `(byte) 0` flag. Other callers reach the same settings through names like `a_4`, `b`, `c`, `d`, `e` and `a(...)`. So the request class offers no single vocabulary. Once its fields take one consistent set of names, this class has to follow.

I will rename across all callers instead of keeping the old names as aliases. Two names for one field would let the drift come back, and it would leave readers unsure whether `path` and `url` differ. The target names describe their purpose: `url`, `httpMethod`, `requestBody`, `useCache` (unchanged) and `cacheName`. The cached-read wrapper becomes `CachedResponseCallback`, the same one the LINE status read will use. I expect it to forward the callback just as `ForwardingCallback` did. I still need to check that class to be sure nothing else changed.

Behaviour must stay exactly as it is:
- The URLs stay the same, including the `request_type` query.
- The method codes stay 0, 1 and 3.
- The link POST still sends the body built from the JSON object.
- Its wrapper callback keeps clearing params after the server answers.
- The cache name stays "facebookWithBrowser". That string matches the key that `SocialAccountManager.INSTANCE.remove` clears in the unlink path, so it must not change.
- The `(byte) 0` argument stays.

The LINE linkage, multiplay and billing callers need the same rename, and probably other request builders elsewhere do too. A search for any leftover old field names is worth doing. Tests should pin down three things:
- `fetchLinkageStatus` builds a GET (code 0) with caching on under "facebookWithBrowser".
- Unlink uses code 3 on "/v2/facebook_linkage".
- The link request posts (code 1) with the expected JSON body.

Beyond that, a clean compile of every caller shows that no old name is left.